The test suite for the Audio548436 screen covers listing, the context menu, sharing and up-navigation. It does not cover several behaviours users rely on. Untested today are next and previous, seeking by dragging the bar, and the options menu: stop, the repeat and shuffle checks, no refresh entry, and "go to current track". Also untested are setting a sound as ringtone, notification or alarm, with its settings and storage permission steps and its refusal for live streams, and rotation with a track playing and the track info dialog open. Regressions in any of these would go unnoticed, so tests are needed that pin them down.

Audio548436Test already has what I need to drive the screen. There is `row(i)`, `choose(position, title)` for context entries, `deliver(action)` to run what the screen started on AudioService, `text(...)` and `idle()`. It never presses the transport buttons or the seek bar. It never touches the options menu, never goes through the ringtone path, and never recreates the activity. These are the parts of the screen most likely to break quietly, so I'm adding one test for each area rather than extending the existing ones.

For transport, I start row 0 and press next, then prev, delivering NEXT and PREVIOUS after each press. I check both the service's current item and the on-screen `track_title`: "Quick Blip", then back to "Calm Drone". For seeking I call the bar's listener with progress 1500 and fromUser true. The player keeps running after the seek, so I don't assert an exact position. I assert it lies at least 1500 and below 1600, and that `time_current` reads "0:01".

The options menu test checks four things. There is no `refresh` item, since the list is a fixed set of tones and a stream. `goto_current_track` shows "No current track" even while a row plays, because that is what the screen does. `stop` leaves the service stopped and the play button visible. The repeat and shuffle radio items start on off, and after choosing all-tracks and shuffle-on, the service reports ALL_TRACKS and SHUFFLE. I also want the menu, once invalidated and idled, to show those items checked.

The ringtone flow is the involved one. The write-settings check probably reads the WRITE_SETTINGS app op, so I set its mode through the AppOpsManager shadow instead of mocking `Settings.System`. With it errored, confirming "Set as ringtone" should start `ACTION_MANAGE_WRITE_SETTINGS` for a result. I then allow the op and feed the result back. That should lead to a WRITE_EXTERNAL_STORAGE request, with no SetRingtoneService started yet. Granting and calling `onRequestPermissionsResult` should start the service, carrying the AudioItem titled "Calm Drone", folder "Audio548436" and type 1. The started-services queue also holds AudioService intents, so my lookup takes intents off it until the first SetRingtoneService intent and returns that, or null once it is empty. Draining has a side effect: later checks only see services the last lookup left in the queue, and that is the order I want anyway. External storage has to read as mounted first, or the path may stop earlier.

I also cover the rationale branch and two short paths. I deny storage and flag a rationale for it, choose "Set as notification sound" on row 1, and confirm the dialog that appears. The last permission request should then carry request code 2. With storage granted, "Set as alarm sound" on row 1 should start the service at once with type 4 and no dialog. On row 2, the live stream, it should toast "A live stream cannot be used as your alarm sound" and start nothing.

Rotation needs the activity built through an `ActivityController` so I can call `recreate()`. I play row 1 and open "Track info" on row 0, idling until its `title_text` exists because the dialog fills in asynchronously. After recreating I check four things: the latest dialog still shows "Calm Drone", the header shows "Quick Blip", the service is still playing, and row 1's `playing_mark` is visible. Sibling test classes for the other audio screens get the same kinds of coverage alongside this one.